Our fragments and adapters still cast every findViewById result by hand, for example (TextView), (RelativeLayout) or (Button). These casts have been redundant for some time. Android Studio and lint flag each one, which buries the warnings that matter, and the casts add noise to every view-binding block. I'd like these redundant casts gone across the app, starting with the home fragment's navigation header, layout references, email dialog and the two pagers. Nothing the user sees should change: the same views are bound to the same fields and listeners.

In this fragment, the navigation drawer header setup binds tvHeaderName, tvSubHeader and tvTotalPoints from headerView, and the section headers from rootView. setLayoutReferences binds around twenty toolbar, icon and RelativeLayout fields. The email dialog looks up submit and email from dialogView. initBannerPager and initOffersPager bind the two ViewPagers. Every one of these lookups is written with an explicit cast in front of findViewById. Each cast names exactly the type of the field or local it is assigned to, so it restates information the compiler already has.

The warnings come from how the platform declares findViewById. It is probably compiled here against an SDK where findViewById is generic, returning T where T extends View. When the call is assigned straight to a typed field or local, Java infers T from that target, and the cast does nothing. Lint reports each of these casts as redundant, and this file alone has dozens of them. The same pattern appears in FirstFragment, FeedListAdapter, ThirdFragment, FifthHomeGuideFragment, CartFragment and more, so I'm treating this as one sweep across the codebase rather than a fix to a single file.

The approach is to drop the cast and keep everything else as it is: the assignment target, the view ID and the order of the calls. I could instead move to view binding or a library like Butter Knife, and the repeated lookup blocks almost invite it. But that would change layouts, build configuration and lifecycle handling, all to remove warnings. That is a separate decision. Keeping the edit mechanical means behaviour cannot drift, and a reviewer can check each line at a glance.

Runtime behaviour stays the same, including on failure. Before, a wrong ID or a layout type mismatch threw a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast when it assigns the inferred T to the typed field, so the same mismatch still fails at that assignment. A missing ID still returns null, exactly as before.

The one case to watch is a findViewById result that is not assigned directly to a typed target, such as a call chained straight into a method. There, T may not infer to the right type, and the cast is still needed. In initBannerPager, the CirclePageIndicator lookup starts with a cast and continues onto a wrapped line. I'll leave it alone here and check it separately rather than assume it can go. I'll also check that every local I touch, such as submit and email in the dialog, keeps its declared type. Without it, inference would fall back to View and a later call like setOnClickListener would still compile, but calls specific to EditText would not.

Since nothing functional changes, there are no unit tests to write. What needs confirming is that the module still compiles with no new errors and that lint no longer reports redundant casts in these classes. A quick manual pass should also open the home screen, the drawer header, the email dialog and both pagers, to confirm the views still bind and respond to clicks.